The backend now expects the current user's id on every request. Today each API method has to remember to pass it: some do, some may not, and callers like the config loader look it up and hand it in themselves. Every request should carry the current user id without each caller supplying it. An endpoint that deliberately sends a different user id must still be able to do so.

Right now `call` builds the form body purely from the `params` map. Each caller that needs a user id puts one in by hand. `config` takes a `userId` argument, so `ConfigManager` reads it from `UserInfoManager` and passes it through. `rtaIsTarget` fetches it inline, and `doubleGold` receives it from its caller. That duplication is the cause of the problem: any new or forgotten endpoint simply goes out without `user_id`. I'll make `call` the single place that adds it. It will prepend `user_id` from `UserInfoManager.getInstance().getUserId()` and then merge `params` on top. Because the right-hand map wins in a Kotlin `+`, an explicit `user_id` from a caller, as `doubleGold` sends, still overrides the default.

An OkHttp interceptor on the shared `client` is the obvious alternative. But rewriting a `FormBody` inside an interceptor is clumsy, and `call` already assembles the form, so merging there is simpler. The id is read when the request runs, so a login or logout between queuing and sending is reflected. What `getUserId()` returns before login, and whether sending that is acceptable, still needs a look.

`config` drops its `userId` parameter, and `ConfigManager` passes only the device id. Any other callers of `config` need the same update. `rtaIsTarget` now sends an empty map. A test should check three things: `rtaIsTarget` and `config` bodies contain the current `user_id`, `doubleGold` keeps its explicitly passed value, and no body carries `user_id` twice.